Every Robolectric test class repeats the same pair of @Before and @After methods just to call Phone.setUp() and Phone.tearDown(). This boilerplate is easy to get wrong in a new test. A test class should get the phone set up and torn down by declaring it once.

Today each test class here, UnZipTest among them, carries its own @Before setUp and @After tearDown that only delegate to the static Phone.setUp() and Phone.tearDown(). Classes that need more setup, like PagesTest and BackgroundTest, call Phone.setUp() first inside their own @Before. The pairing lives in every class, so a class can drop the teardown and leak the app's singletons into the next test. A JUnit base class would also work, but it takes the one superclass slot. Making Phone extend ExternalResource, with before() and after() calling the existing statics, keeps those statics callable and lets each class declare a public final @Rule field.

Ordering is the edge case. A rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So PagesTest can launch in its own @Before and BackgroundTest can await its update check there, with the phone already set up. For UnZipTest the change just swaps the two methods for the rule and fixes the imports. The existing tests should keep passing unchanged. Any test that depends on singletons being released between tests probably pins down that after() still runs.